The Robolectric tests each define or borrow their own font that records the text drawn on screen. NameEntryTypingTest, LeaderboardTest and RaceTestSupport each carry a copy of the swap-in code, and other tests reach into one of those test classes to get it. I want one shared recording font and one way to install it, so a test can check on-screen text without depending on an unrelated test class.

Today NameEntryTypingTest declares its own RecordingFont, a Font subclass that appends every string passed to drawString to a list. It also declares a record() helper that builds that font with GameScreen2.sheetLarge and sets it as GameScreen2.tileset. LeaderboardTest has a near-identical RecordingFont with an extra shows(text) check. RaceTestSupport.record() returns the leaderboard one. StartupFlowTest and MainMenuTest inline the same three setup lines. ScoresTableTest and NameEntrySavedRoundTest call NameEntryTypingTest.record(). The result is duplication and odd links between tests.

The App helper is already where every test goes to drive frames, taps and loopers, so the font and record() belong there. I keep the fuller version that includes shows(), since the startup and menu tests need it. I'm not turning it into a JUnit rule: the tests install the font at a specific moment, for example just before a tap, and record() keeps that control. In this file I delete the nested class, the helper and the now-unused ArrayList and List imports, and the save step uses App.record(). Every caller has to be switched over. The tests themselves pin the behaviour, since each still asserts on drawn or shows() after the swap.